The callback dispatcher and its neighbouring UI callbacks are cluttered with explicit casts on fields that already have the right type. Examples are the progress bar taken from the binding and the rollouts provider's subscribers, cache and executor. These casts make the code noisy and hide the real field types. Remove the redundant casts without changing behaviour, so the code reads cleanly and type mismatches surface at compile time.

Right now the dispatcher casts `bindingView.g` to CircularProgressIndicator before it checks and shows it. In `handle` it casts the provider's `subscribers` to Set, `cache` to ConfigCache and `executor` to Executor before it adds the callback, loads the config task and attaches the completion listener. The binding and provider fields are probably declared with those precise types already, so the casts do nothing except suggest they might be something looser. A cast like that also turns a real type mismatch into a runtime ClassCastException where it should be a compile error. I'll confirm the declared types on the binding class and on RolloutsHandler before I drop anything.

I'm dropping only these casts. I'm not restructuring the code or renaming the unclear fields like `g`, `n` and `o`. The same binding casts appear in the chat-refresh job, the click handler and the spinner callback, so I'm cleaning those in the same pass for consistency. Behaviour must stay the same. The progress bar should still be visible before the background translation starts. The subscriber should still be added before the load, and the listener should still run on the provider's executor. The existing callback tests should pass unchanged. Beyond that, compiling is the main check.